The response models, including the close-agreement response, mark their JSON fields with annotations named `sf.a_2` and `sf.c_2`, whose meaning is unclear. Contributors can't tell how fields map to server keys. These models should use the standard Gson annotations, with unchanged behavior.

`CloseAgreementResponse` and its nested `res` class mark each field with `@a_2` and `@c_2("...")`. The string arguments match the server's JSON keys: "res", "longitude", "latitude", "Amount", "CouponUsed" and "VoucherUsed". So I read `c_2` as the key mapping and `a_2` as an inclusion marker, though the names don't say so. I'll swap them for Gson's `@Expose` and `@SerializedName`, keeping every key string exactly as it is. In particular "Amount" must still land in `price`. Keeping both annotations on every field matters because the parser may be set up to take only exposed fields. Dropping `@Expose` could silently leave fields empty.

The same swap applies to the other response and entity classes, such as `FaqResponse`, `ScanResponse` and `SignContractResponse`. Any remaining users of the `sf` annotations still need a look. A test should deserialize a sample close-agreement JSON and check that `res`, its coordinates, `price`, `couponUsed` and `voucherUsed` are all filled.